The hand-written JiBX binding classes for the JDE web service requesters do not expose their fully qualified class name in the form the binding layer now expects. Marshalling or lookup may fail for these classes. Every such class, starting with GetAPRecordResponseListObj in GetAPRecordsManager, should report its own class name consistently.

GetAPRecordResponseListObj already has a JiBX_getName style method that returns its fully qualified name, "com.talmenex.jde.webservice.serviceRequester.GetAPRecordsManager.getAPRecords.GetAPRecordResponseListObj". Its marshal method passes that same string to ctx.getMarshaller. What the class lacks is a JiBX_className accessor. The binding side now probably calls that accessor on every bound object, so any class without it breaks. I could try to route the new accessor through the existing name method, but these classes are written by hand and differ from file to file. A literal string matching the existing one is the simplest choice and the easiest to check by eye.

The same accessor has to go into every sibling class: the GetAPRecordsEnquiryManager variants, the request and response objects, the various E1Message classes, and the user access classes. The only real risk is a copy-paste mistake that names a sibling package, such as GetAPRecordsManager versus GetAPRecordsEnquiryManager, which have the same simple class names. A test should assert that JiBX_className equals getClass().getName() for each class.